When a signed-in user hearts a layout from the building apartments page, or from a primary-market apartment's own screen, the app toggles the favorite directly. Any follow-up that should happen when a favorite is added is skipped. One example is the prompt to turn on notifications once the third favorite is reached with notifications disabled. Favoriting from these screens should behave the same as favoriting from the sale list, so that the third favorite added there also leads to the notifications request screen.

Right now `toggleFavoriteForLayout` in `BuildingApartmentsPageViewModel` checks whether `layout.apartmentId` is in `apartmentRepository.favoriteApartmentsIds.value`. It then calls either `removeApartmentFromFavorites` or `addApartmentToFavorites` on the repository. `ApartmentPrimaryViewModel` does the same thing. Because both go straight to the repository, they bypass whatever shared favorite flow decides on follow-up navigation, such as asking the user to enable notifications. That is why hearting a layout on its own screen never leads to the notifications request.

I'll inject `FavoriteApartmentsUseCase` into both view models. I'll replace the if/else with `toggleApartmentFavoriteState(apartmentId, …, {})`, and the navigation callback will run its result through `toRouterCommands()` into `mainRouter.runCommands`. I'm not copying the third-favorite check into each view model, because that would spread the rule across screens. The use case probably already owns the add/remove decision and the follow-up screens. The second callback stays empty, since neither screen needs to react there.

I'm keeping the catch for `UnauthorizedAddApartmentToFavoritesException`, which still forwards to `Screens.auth`. I'm assuming the use case propagates that exception; that still needs a look. In `ApartmentPrimaryViewModel`, `isFavorite` is still read from the repository before the call and `_favoriteToggleState.emit(!isFavorite)` still follows it. The test should cover a signed-in user with notifications disabled and two sale hearts already set. Opening the third row and tapping `btnApartmentDetailsFavorite` on `ApartmentPrimaryFragment` should then end on `NotificationsRequestFragment`.